The Baidu TTS settings for volume, speed and pitch are only accepted if they fall between 0 and 9. Anything outside that range, or anything that fails to parse, quietly resets to a hard-coded "5". The engine settings now need to allow values up to 100 and use the app's shared default values instead of a literal 5. Otherwise valid higher settings are thrown away, and the fallback does not match the defaults used elsewhere. When a stored value is rejected, the integer used afterwards should also follow the default, not the rejected number.

After getBaiduTtsSharedPreferences loads PARAM_VOLUME, PARAM_SPEED and PARAM_PITCH as strings, each one gets the same handling. An int starts at 5, the string is parsed into it, and the value is checked against 0..9. If it is out of range, only the string is set back to "5". The int keeps the out-of-range number it just parsed. So any stored value from 10 to 100 is treated as invalid, and even then the numeric copy is inconsistent with the corrected string. The literal 5 also duplicates the defaults that DEFULT_PARAM_VOLUME, DEFULT_PARAM_SPEED and DEFULT_PARAM_PITCH already hold as strings.

My plan is to raise the upper bound to 100 and keep the lower bound at 0. I'll start each int from Integer.parseInt of the matching DEFULT_ constant, and in the out-of-range branch reset both the string and the int to that default. The catch branch only needs the string reset. A parse failure happens before the int is reassigned, so the int still holds the default it started with. I'm reusing the existing DEFULT_ strings rather than adding new int constants, so each default lives in one place. This depends on those constants being parseable. If one isn't, initialising the int throws outside the try block. I'll keep them numeric and within range.

A test should pin down several cases for each of the three parameters. A stored value such as 50 should survive unchanged. Both 101 and -1 should fall back to the default for both the string and the int. A non-numeric string should yield the default. 0 and 100 should be accepted at the edges. The preference UI and the code that later passes these ints to the TTS engine probably still need a look, to confirm they produce and expect the 0..100 scale.